BlockingIterable and its BlockingSubscriber are built on local helper types (SubscriberBase, ExceptionUtils) rather than the RxJava library classes that the neighbouring operators use. It should run on the standard RxJava observer and exception utilities, so all the code shares one API and stays consistent.

Right now BlockingSubscriber extends SubscriberBase. When next finds an error marker in buf, it rethrows it through ExceptionUtils.wrap. The other operators in this package, such as ObservableDefer, ObservableFilter and CompositeDisposable, are being moved onto io.reactivex types. They drop ExceptionUtils and ObjectHelper2 for Exceptions, ObjectHelper and ExceptionHelper. If this file stays on its own helpers, it is the odd one out, so it has to move with them.

The closest library base for a subscriber that just receives events is DefaultObserver, so BlockingSubscriber will extend it. For the rethrow I'll use ExceptionHelper.wrapOrThrow, which probably has the same meaning: checked exceptions are wrapped and runtime ones are thrown as they are. I'll import NotificationLite from io.reactivex.internal.util and also bring in ObservableSource. I still need to check that the onNext, onError and onComplete signatures fit DefaultObserver. A test should confirm that hasNext still returns true on an error, that next throws the original RuntimeException unwrapped, and that a checked exception comes out wrapped.